Copying an AssessmentDefinition loses its test-partition error metrics. The mean squared error and misclassification rate for the test set are missing on the copy, while the training and validation versions carry over. A copy should keep all three partitions' error columns.

The copy routine in AssessmentDefinition goes through each synthetic column with copySyntheticColumn. It handles meanSquaredError, misclassificationRate and their Validate counterparts, then moves on to the count columns, but it skips meanSquaredErrorTest and misclassificationRateTest. A copied definition therefore probably keeps whatever default those two fields have instead of the source's settings, so test-set error columns can disappear from a cloned assessment.

The fix is to copy both Test fields with copySyntheticColumn, right after the validation ones, the same way as their siblings. A bespoke copy is not needed, and I assume copySyntheticColumn handles a null source column as it does for the others. I should still check whether other per-field code, such as equality or serialization, also skips the Test columns. A test should build a source with the Test columns configured, copy it, and assert that the copy's Test columns match the source and are separate instances.